In the debug click listeners, names say the wrong thing. The constructor parameter called `fragment` is really a `FragmentActivity`, and the local that holds `DebugChecks` is called `settingsFactory`, which it is not. Both mislead anyone reading or calling these classes. The names should describe what the values are, with no change in behaviour.

`DebugOcrClickListener` takes a `FragmentActivity` in a property named `fragment`, alongside a real `DebugFragment` named `debugMenu`. That makes it easy to confuse the two, especially since `menu.activity` is also used inside `onClick`. `onClick` then stores the `DebugChecks` object in a local called `settingsFactory` and calls `check(host)` on it in the action-1 and else branches, which suggests some factory that doesn't exist. I'll rename the property and the secondary constructor's parameter to `activity`, and the local to `debugChecks`. The secondary constructor still reorders its arguments to the primary one exactly as before.

This is a pure rename, so the sibling listeners (`DebugResultClickListener`, `DebugReminderClickListener`, `DebugBottomSheetClickListener`) get the same treatment for consistency. Because `fragment` is a public `val`, I still need to search the project for any `.fragment` accesses or named-argument call sites and update them. A test only needs to confirm that each action still calls `DebugChecks.check` and shows the same dialogs.